NewEventObserver, which reacts to the new-event screen's streams, calls types and methods by short names whose meaning is unclear: r_2, v_2, g, f(), d(), j(), u0 and i(). These do not match the standard AndroidX lifecycle, fragment and navigation APIs that NewEventViewModel and the neighbouring observers use. The class should be written against those public APIs so it builds with the real libraries and reads plainly. Its behaviour must not change: opening the date picker, moving on to the new round after a save, going back, and clearing each value once it has been handled.

The observer has one switch on kind. For kind 0 it takes a Boolean. Any non-null value, false included, gets the activity through f(). If there is one, it reads the current date from dateLiveData through d(), falling back to today when that is null. It then opens a DatePickerDialog with a DatePickerListener for the fragment and clears focusTitle through j(null). For kind 1 it takes a non-null Event. It prepares the activity for navigation when one exists, gets a controller from NavHostFragment.u0, and navigates from new_event_fragment to the new-round-people action with the event. Then it clears savedEvent. Any other kind prepares the activity, calls i() on the controller, and clears navigateNext.

The problem is the names. NewEventViewModel now declares focusTitle, savedEvent, navigateNext and dateLiveData as MutableLiveData, so the accessors that exist on them are getValue and setValue, not d and j. The lifecycle Observer interface expects onChanged, so a method called g would not implement it. The fragment's host activity comes from getActivity, typed as FragmentActivity. The code already hints at the real controller lookup: the message passed to w_2.d reads "NavHostFragment.findNavController(this)", so u0 is that call. The i() used for going back matches navigateUp, which is also what NewSheetObserver uses for its back path.

I am mapping each call one for one rather than rewriting the class in the tidier shape NewSheetObserver has. That class is typed Observer<Boolean> and bails out early on null. This one serves both Boolean streams and the Event stream, so it has to stay Observer<Object> and keep its per-kind casts. A one-for-one swap also keeps every branch, null check and early return where it is, which is the easiest way to be sure behaviour does not move. The w_2 helper calls stay as they are. Their role is unclear and renaming them is a separate job. The Calendar.get(1), get(2) and get(5) arguments also stay. They still mean year, month and day, even though the named constants would read better.

The edge cases stay as they were. If getActivity returns null in kind 0, no dialog opens and focusTitle is not cleared. In the other two kinds a missing activity only skips the preparation step, and navigation still happens. A null viewModel still leads to the w_2.u("viewModel") path. setValue must be called on the main thread. LiveData delivers to observers there, so switching from j to setValue adds no threading concern. I still need to check that no branch relied on j behaving like postValue.

Other places need the same treatment. CallbackDispatcher is moving from f() to getActivity() and to submitList on its adapter, and the fragment that registers these observers has to pass them where an Observer is expected. That registration code still needs a look so it compiles against the renamed interface. The comment above the kind 0 activity check still mentions f(), and I should probably reword it to say getActivity.

A test should pin down each kind. Setting focusTitle to true and to false should each open the date picker, on the stored date or on today when none is set, and then leave focusTitle null. Setting savedEvent to an Event should navigate to the new-round-people destination carrying that event and then clear savedEvent. Setting it to null should do nothing. Setting navigateNext should navigate up and clear it. A detached fragment should open no dialog for kind 0 but should still navigate for the other kinds.